The job classes, including the assistant base job, refer to the job queue through unclear short names (i_2, o, q, and callbacks o, p, v). This is hard to read and maintain. They should use the job queue library's real Job, Params and RetryConstraint types and its named callbacks, with behaviour unchanged.

AssistantBaseJob currently extends i_2, takes an o as its params, and overrides o(), p(cancelReason, throwable) and v(throwable, runCount, maxRunCount). The first two are empty, and v returns null as the retry decision. These names say nothing about what they are. Going by the other jobs, o() is onAdded, p is onCancel, v is shouldReRunOnThrowable and q() is onRun. So I am binding everything to com.birbit.android.jobqueue's Job, Params and RetryConstraint and renaming the overrides. I am not adding a wrapper layer over the short names. The empty callbacks and the null retry result stay exactly as they are.

The base class never implements onRun, and in the library that method is abstract. So AssistantBaseJob has to become abstract. Anything that instantiates it directly still needs a look. The other jobs need the same rewrite. That covers their Params builder chains (requireNetwork, persist, groupBy, singleInstanceBy), q.b becoming RetryConstraint.CANCEL, and, in some files, the Volley listener, Timber logging and the subscribe() call. A compile of every job plus a check that each retry constraint and group or single-instance key is unchanged should pin this down.